The storage database name factory is wired to in-house injection helpers: app.inject's Factory and Checks, and app.provider's Provider. The rest of the transport storage code runs on a different dependency-injection runtime. The factory should plug into that runtime's Factory and standard Provider contracts, so its generated graph compiles and links together with the other factories.

Right now DatabaseNameFactory implements app.inject.Factory<String>. Its static provideDatabaseName(Context) passes StorageConfig.databaseName(context) through Checks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The library code around it is moving to standard types. The Glide transcoder, for example, now implements ResourceTranscoder and uses Glide's Preconditions. So this factory has to implement the datatransport dagger Factory, and the Provider it uses has to be javax.inject.Provider. Otherwise it won't line up with the components that consume it.

I'm swapping the imports and calling Preconditions.checkNotNull in place of Checks.checkNotNull. I'm not keeping a local adapter, because that would just leave a second injection vocabulary in place. Null handling and the message text stay exactly the same: a null name from StorageConfig still fails here and never reaches the caller. I still need to check that the other storage factories and their callers move over at the same time. A test should pin down that a null name throws with this same message, and that a non-null name comes back unchanged.